The activity-agent converter's template read never closes the jar resource stream. On a read failure it only prints the stack trace and carries on with a null template, so generation continues silently with bad input. The stream should always be released, and a failed read should stop the conversion with the error.

Right now `template()` hands `mIResourcesContext.getJarResourcesInputStream(mTemplateFileName)` straight to `IOUtils.toByteArray` and never closes the stream. When an IOException happens it calls `printStackTrace` and returns null, so `convert` goes ahead with no template. I want two things: the stream released on every path, and the failure passed up to the caller. Try-with-resources on the stream handles the first. For the second, I keep the print and then rethrow, and `template()` declares `throws IOException`. I need to check that `convert` can let IOException through. It probably can, because the other converters already let `IOUtils` exceptions escape, but I have to confirm the signature.

The same leaking pattern is in the add-file converters, so I'll wrap their reads in try-with-resources too. Decoding still uses the platform default charset, and I'm not changing that. A test should cover two cases. A stream that throws partway through must produce an IOException from the conversion, not a null template. On both a normal read and a failed one, the stream must end up closed.